Parsing in the parse screen can get stuck or mixed up. If a user starts a second parse while one is still running, or clears or resets the screen mid-parse, the old parse keeps going and can overwrite state or leave the "parsing" indicator on. Switching search sources mid-search can also leave a source showing a spinner forever. Only the latest action should take effect, and nothing should look stuck.

Right now the parse entry point does a bare `viewModelScope.launch` and sets `isParsing = true`. The coroutine is never kept, so neither a new parse nor the reset routine can stop it. The reset routine cancels `collectingJob` and `sourceSearchJob` but not the parse, so a late result can land after the user has cleared everything. I'll keep the parse coroutine in a `parseJob` field, the same way the other jobs are kept. I'll cancel it before starting a new parse, and cancel it in reset, where I also set `isParsing` to false directly. A cancelled coroutine probably never reaches whatever code would clear the flag, so reset has to clear it itself.

`searchSource` has a related problem. Cancelling `sourceSearchJob` kills the search for the previous source, but that source's state stays at `isLoading = true`. Before launching the new search I'll clear `isLoading` on any source still loading. I'll set `hasSearched` based on whether that source already has items, so a source with nothing still reads as not searched.

Tests should check that a second parse replaces the first, that reset leaves `isParsing` false, and that a cancelled source search no longer shows loading.